In the beacon screen, while no effect is selected the confirm button is meant to look disabled. Today vanilla's own confirm button, which is always drawn enabled, is probably also created alongside the disabled one. Players then see a button that looks usable when it is not. Only the disabled sprite should show.

Frame 1 of this test is the beacon screen before any effect is picked. It already expects the sprite minecraft:container/beacon/button_disabled at 262 117 22 22, which is our disabled confirm button. Vanilla's own confirm button sits at the same spot and is always drawn enabled. It is probably still being created, so an enabled button sprite at 262 117 can appear beside the disabled one. That misleads the player. The fix belongs in the screen-building code in another file, which should stop creating vanilla's confirm button. I would rather not create it at all than try to hide or cover it, because a button that is hidden but still present could keep drawing or keep taking clicks.

The test should pin down that frame 1 does not contain "sprite minecraft:container/beacon/button 262 117 22 22". It should print the frame contents if that check fails. The has checks on frame 2 must keep passing: after a selection, our enabled button at 262 117 still appears, and the set_beacon and close_container sends still go out.